The test optionsAndMissingArgument in AsciiTest launches a separate child process for `--help` twice: once to check the exit code and again to compare its output with the no-argument run. The duplicate run is wasteful and slows the test. The test should start one help process and reuse it for both checks.

At present optionsAndMissingArgument calls Child.run("Han.utiliy.Ascii", "--help") once and only checks that the exit code is 0. Later it calls the same command a second time to get the output that the no-argument run (which should exit with 22) must match. Each Child.run probably starts a new process, so help is run twice with no need. The version check already keeps its Child in a local variable and reads both code and out from it, so I will do the same for help.

I will store the help result in a local named help, assert help.code is 0, and compare none.out against help.out. The test still checks the same things: help exits 0, version exits 0 and prints one line, and a run with no arguments exits 22 and prints the help text. The only difference is that the help output under comparison now comes from the same run whose exit code was checked. Since help output should be deterministic, this does not weaken the test.